In the subcontractor selection adapter, the row binding refers to the current subcontractor through a local variable called `resource`. That name is misleading. The list holds `SubContractor` objects, not resources, so anyone reading the selection logic has to work out what the variable really is. The variable should be renamed to say plainly that it is the subcontractor for the row. Display, selection and toggling should behave exactly as they do today.

In `onBindViewHolder`, the adapter reads `filteredItems[holder.adapterPosition]` into a variable named `resource`. It uses that variable five times. It sets the row text from its `name.string`. It checks for the check mark by matching `_id` against `selectedSubcontractors` entries through their `subcontractor` field. Inside the click listener it looks up the selection again, and it either removes the first matching `WorkOrderSubcontractor` or adds a new one built from the `_id`, calling `notifyDataSetChanged()` in both cases. The items are `SubContractor` instances. The name `resource` probably came from a similar adapter for resources. It suggests the wrong type, which matters most where the code compares ids between two different kinds of object.

I am renaming the variable to `subContractor` and updating each place that uses it. I am not renaming it to `subcontractor`. That name would sit next to the lambda expressions that read `it.subcontractor`, and a reader could easily mix up the local value with the selection entry's field. The camel-cased name matches the `SubContractor` type and stays visually distinct. I am leaving it as a `var`, even though it is never reassigned, so that this remains a pure rename. Logic stays untouched, including the `!!` on removal and the first-match-only removal noted in the comments.

The variable is local to the method, so nothing outside it needs to change. The click lambda captures it, so the captured references are renamed along with it. No test is strictly needed. Any adapter test that binds a row, checks the checkbox visibility, and toggles selection by click should still pass unchanged.